The ads test for the interstitial before the help screen duplicates, step by step, the launcher flow the shared editor test helpers already perform: start the image picker, answer its photo request, take the editor intent. It needs that intent without the editor being fully set up, so it cannot reuse the helper. The flow should live in one place so tests don't drift apart.

The shared helper openEditor in EditorTestSupport builds ImageSelection, answers its pending activity-for-result request with RESULT_OK and the photo's file Uri, builds MotionEditor from the next started intent, then calls setup() and idles. interstitialShowsBeforeTheHelpScreen cannot use it. It must check that the loaded interstitial's a() is true before the editor is created and false right after create(), while the help screen is still invisible. A fully set-up, idled editor would already be past that moment. So the test copies the launcher steps inline, which also drags in ShadowActivity, ActivityController, Activity and shadowOf.

I'll split the helper. A new editorIntent(File) runs the launcher part and returns the intent the launcher starts. openEditor becomes buildActivity on that intent plus setup and idle, so its behaviour does not change. The test then builds MotionEditor from editorIntent(photo(320, 240)) and calls only create(), keeping the ad assertions at the same lifecycle point. I'm adding a lower-level helper rather than a flag on openEditor, since the lifecycle stage each test needs varies. One ordering detail: I fetch the intent before reading InterstitialAdView.interstitialAd, which means answering the launcher's photo request now runs before the first a() check. The assertTrue should still hold, but that is worth confirming.